The move-generation classes in the rules package have confusing names. The class every caller uses as "the generator" is called MoveGenerator2, while a per-node mapper holds the plain name. The per-player move map field is also called movesByIndex. Names should say what each piece does, so that callers such as the game view, the board and the tests read clearly.

Right now Board.generator is a MoveGenerator2. GameView uses it in three places. It looks up movesByPosition for a tapped square, and it reads nonEmptyMoves and finalMoves, calling indexMoves lazily, for the threat and check arrows. Meanwhile the name MoveGenerator belongs to the LazyMap.Mapper that builds one piece's moves, and PositionMovesFn gathers a player's moves for a map called movesByIndex. The suffix "2" and the mismatched names hide which class is the real entry point. I'll give the central class the plain name MoveGenerator and rename the mappers after what they compute: per-piece and per-player move functions. I'll also rename movesByIndex to movesByPlayer. I'm not choosing a softer rename that leaves the "2" in place, because every reader trips over it.

Nothing changes in behaviour, so the work is in the references. The filter classes implement MoveGenerator2.MoveFilter and need the new nested path. Board's field type and rebuildMoves need updating. In GameView the import and the three local declarations change. In the tests, the move-count assertions must use movesByPlayer, and the king-capture test must type its generator variable with the new name. Those tests already pin down the behaviour: 20 moves per player at the start, and exactly one king-taking move in finalMoves. They should pass unchanged apart from the names. Any other users of MoveGenerator2 still need a search.